The shop screen has several bugs. Book covers sometimes stay blank or stale after a texture change. Book textures leak every time the catalog is rebuilt from scratch. Newly downloaded magazines never get their textures handled. Two catalog updates started at nearly the same moment can both run. The book menu is not treated as open when only its buy or delete button is visible. In one layout the subscriptions button sits in the wrong place in the side menu. All of these should behave correctly so covers load reliably, memory stays bounded and the menus work.

The texture poller thread wakes about ten times a second. When book_texture_changed is set and mShelfPane.booksById exists, it walks the books and does its texture work. Only at the end of the wake-up does it reset book_texture_changed to false. The comment above that reset says any flag a Book sets during the pass re-arms the next one, but the code does the opposite. A Book that sets the flag while the pass is running has that signal wiped out by the trailing reset, and its texture waits until some unrelated change happens. I'll read the flag into a local and clear it at the top of each wake-up, before the pass, so that anything set during the pass survives into the next iteration. The cost is at most one extra pass, which is cheap. I still need to check that book_texture_changed is declared volatile, or is otherwise visible across threads.

The same poller only ever sees books reachable through booksById. That explains two leaks in updateBooksBase. With recreate, the map is cleared and every Book is rebuilt, so the old Book objects become unreachable with their mTexture still allocated. No code frees them. Before clearing, I'll walk the old values, hand each non-null mTexture to the texture engine's deleteTexture, and null the field. I considered letting the poller clean up orphans, but it has no way to find them, so doing it at the point where they become orphans is simplest. This runs inside synchronized (mSync), which the poller also takes when it snapshots books, so the two don't race over the map. I should confirm that deleteTexture is safe to call from this thread, or that it defers the GL work to the GL thread.

The second leak: a downloaded entry whose id isn't already in booksById gets a fresh Book that goes only into downloadedBooks. The poller never visits that Book, so its texture is never loaded or released. I'll put the new Book into booksById under mi.id as well. A later lookup by the same id will then reuse it, and its texture will be managed like any other. The comment describing the old behaviour needs updating to match.

The reentrancy guard on update_in_process is a plain check followed by a set. Two callers on different threads can both pass the check. I'll make the test and the set one step inside synchronized (mSync). Dropping the second call stays the policy. I should also check that every path that resets update_in_process still runs, or a failed update would block all later ones.

isMenuShown only considers archiveButton and openButton. For a book that shows buy or delete instead, the menu reads as hidden even while it is on screen, which probably breaks tap handling or dismissal. It should also report shown when buyButton or deleteButton is visible. The null guard checks only menuRect and archiveButton, so I'll assume all four buttons are created together; that is worth verifying.

In the side menu layout, subscribesButton is placed at posY regardless of the branch taken for achievementsButton. Since leaderboardButton and gdprButton chain off the button above them, anchoring subscribesButton to achievementsButton.y() keeps the column consistent in both branches. A test should check that a flag set mid-pass triggers another pass. It should check that recreate leaves no old textures alive, that new downloaded books appear in booksById, that two concurrent updates result in one run, and that the menu reports shown with only buy or delete visible.